The recomposition entry for the avatar bottom sheet calls AvatarChangeBottomSheet with its arguments in a different order from the composable's real signature. It still imports callback, Modifier and Composer types from unclear packages. Recomposition should call the real Compose and Kotlin types with arguments in the right order.

Today AvatarPickerBlock.invoke calls AvatarChangeBottomSheet with the changed flags, then changedOther, then the composer, modifier, selectedIndex, items, onClose and onSelect. A comment in invoke even warns that this order differs from the constructor. That order does not match a composable, which takes its content parameters first, then the modifier, then the composer, and then the change flags. Function0, Function1, Modifier and Composer also come from packages with unclear names, so this entry cannot bind to the real androidx.compose and kotlin.jvm.functions types. I will switch those imports to the real ones. The call will pass items, selectedIndex, onSelect cast to Function1, onClose cast to Function0, modifier, composer, changed | 1 and changedOther.

The casts matter because the fields are probably typed loosely. The flags stay as they are, with bit 1 forced on changed so recomposition still happens. ActionsBlock and SizeChangeHandler are getting the same kind of cleanup. Function2 still comes from at, and I should check that it resolves. A test should trigger recomposition and confirm that the sheet receives the same items, the same selected index and working callbacks.